In the location picker, a place chosen through the search box does not work well. If the map has not finished loading, picking a suggestion can crash, and the "select location" button stays hidden, so the place can never be returned. The pin drawn on the map is also cut off, showing only its top-left corner. A searched place should be selectable and returned to the caller whether or not the map is ready. The marker should show the whole pin at the requested scale.

Right now the search success callback in LocationPickActivity removes any old marker, fills in the selected place details and builds a MarkerOptions. It then calls googleMap.addMarker directly, and a comment admits it assumes onMapReady has already run. If it hasn't, googleMap is null and this fails. selectLocationBTN starts INVISIBLE and only becomes visible after a reverse lookup succeeds in getLocationDetails. A searched place therefore never enables the button. The error callback is empty, so a details failure leaves the progress bar showing and tells the user nothing.

I'll make the button visible as soon as a searched place's details arrive, before anything touches the map. I'll return early when googleMap is null. The place is still chosen, just without a marker, which is better than deferring it until the map loads. The error path will hide the progress bar and show a short toast. The marker issue sits in bitmapDescriptorFromVector. It scales the drawable's bounds but creates the bitmap at the intrinsic size, so with scale 2 only the top-left quarter is drawn. The bitmap should use the scaled dimensions too, and the doc comment needs updating to match.

The test opens the picker with location permission granted and gives the window visibility and focus. It searches "Kol" and waits for the select button to appear, then clicks it. It checks that the returned placeDetails JSON has description "Kololo, Kampala, Uganda". That proves a searched place can be selected and returned. It also calls bitmapDescriptorFromVector reflectively with scale 2 and asserts the bitmap is twice the drawable's intrinsic width and height. Reading the "bitmap" field depends on how the test setup probably stubs BitmapDescriptor, which I still need to check.